PlaybackInfo is hard to read and maintain. Its track selector result is typed as an unrelated class from another package with a one-letter name, and the initial state is built from constants whose names (such as `Timeline.a`, `TrackGroupArray.d` and `PlaybackParameters.d_3`) say nothing about what they hold. The empty defaults also depend on helper list types that are unclear. I want PlaybackInfo to use self-describing types and constants throughout, and to take its empty list and iterator defaults from the standard library. The initial playback state must stay exactly as it is.

Today `createInitial` takes a `com.google.android.gms.internal.ads.e` and builds the starting state from these pieces:
- `Timeline.a` and `TrackGroupArray.d`;
- a `ReadOnlyListIterator<Object>` taken from `ImmutableLists.ITERATOR`;
- `ImmutableArrayList.EMPTY`, cast to a raw `List`, for `staticMetadata`;
- `PlaybackParameters.d_3`.

The same `e` type appears on the `trackSelectorResult` field, on the constructor and on the copy-style factory that takes timeline, positions, track groups, selector result and metadata. Nothing at those points tells a reader what the values are. A reader has to chase each symbol to find out that one is the empty timeline and another is the default parameters.

My plan is to type the field and every parameter that carries it as `TrackSelectorResult`. I will swap the cryptic constants for their descriptive counterparts: `Timeline.EMPTY`, `TrackGroupArray.EMPTY` and `PlaybackParameters.DEFAULT`. For the empty metadata list and the iterator I will use `Collections.emptyList()` and `Collections.emptyListIterator()` rather than keep the project's own immutable helpers. The class comment promises immutability apart from the three volatile position fields, and both JDK values are unmodifiable, so that promise still holds. I could keep the helper types under clearer names, but the standard library already covers exactly this case and drops a dependency. The raw `(List)` cast on `staticMetadata` stays, and the local iterator now has type `ListIterator<Object>`.

Beyond this file, I need to confirm that `Timeline.EMPTY`, `TrackGroupArray.EMPTY` and `PlaybackParameters.DEFAULT` exist and are the same instances the old names pointed to. Every caller that builds a PlaybackInfo, or passes a selector result into the copy factory, probably has to pass a `TrackSelectorResult` now, so those call sites need a look. Other classes are getting similar naming cleanups at the same time, and they should stay consistent with this one. The comment explaining that `requestedContentPositionUs` starts at `Long.MIN_VALUE + 1` remains correct and stays as it is.

A test should check that `createInitial` returns:
- the empty timeline and empty track groups;
- an empty, unmodifiable `staticMetadata`;
- default playback parameters;
- `isLoading` and `playWhenReady` false, suppression reason 0;
- zero buffered, total-buffered and position values;
- the exact `TrackSelectorResult` instance passed in.

It should also check that the copy factory carries the given selector result and metadata through unchanged.